The exit screen with the promoted-app grid is built on a different set of helpers from the skip screen. It uses another base activity, another item-row binding, an image-loading wrapper and other names for the two shared hotlink lists. Because of this the screens drift apart, and the same grid row and list-padding logic is kept in two places. I want the exit screen to use the same base activity, row layout binding, image loading and hotlink lists as the skip screen. Behaviour must not change: the same items, in the same padded and shuffled order, with the same fallback logo.

Today New_Exit_Activity extends BaseActivity<ExitActivityBinding> and inflates its layout through setContentLayout. It builds its grid from ActivityStack.primaryHotlinks followed by shuffled copies of ActivityStack.extraHotlinks. Each row is a SkipItemBinding: the name goes into nameView, the logo into logoView through an ImageLoader wrapper, and the click listener sits on itemRoot. Skip_Activity already extends BindingActivity and binds rows with SkipItemFileBinding, so the codebase carries two parallel stacks for the same thing. I am moving Skip_Activity, More_Activity and Activity_Startnew onto the shared names as well, so this class should follow.

The fix is to switch this screen over to the set Skip_Activity uses. That means extending BindingActivity and inflating through initBinding, which Skip_Activity is also moving to from its own setBindingContentView. Rows become SkipItemFileBinding, with appNameText, appLogoImage and itemContainer. Logos load through Glide directly instead of the wrapper. The lists become ActivityStack.allHotlinks and ActivityStack.crossPlatformData. I could instead keep BaseActivity and point Skip_Activity back at it, but Skip_Activity is the larger screen and already sits on BindingActivity and SkipItemFileBinding, so converging toward it touches the least code. I also don't want a compatibility alias that keeps both names alive, because the point is to have one of each.

The logic in shuffleHotlinks stays as it is; only the list names change. The thresholds stay the same: up to 10 items adds 5 more copies, up to 20 adds 3, up to 30 adds 2, and anything larger adds 1. Collections.shuffle still reorders the shared crossPlatformData list in place, so other readers see the new order, as they did with extraHotlinks. I'll update the doc comment to use the new names and keep the worked example (12 plus 4 gives 16, then 28). An empty crossPlatformData still means only the hotlinks appear.

In the adapter, the marquee setup stays: the ellipsize mode is MARQUEE and the view is selected so it scrolls. The placeholder and error drawable stay R.drawable.logoapp. The .png/.jpg check still leads to two identical load calls, and I leave that branch shape alone since both paths behave the same. A null logo still throws inside endsWith, which the surrounding catch logs, so the row keeps its previous content exactly as now. The static field that the dialog's exit button reads is untouched, so onCreate still has to run before the dialog is used.

Several things still need a look. initBinding has to inflate and set the content view the way setContentLayout did. allHotlinks must hold the same entries primaryHotlinks did, and crossPlatformData the same as extraHotlinks, or the grid contents will change quietly. The row layout behind SkipItemFileBinding must expose appNameText, appLogoImage and itemContainer with the same roles as the old views, and Glide has to be available as a dependency. The ExitActivityBinding and SkipDialogBinding usages elsewhere in this class probably don't change, but I'll confirm they compile against BindingActivity.

A test should pin the padded list length for each threshold band. It should use the documented example of 12 plus 4 giving 28, and check that an empty crossPlatformData yields exactly the hotlinks. On the adapter side, it should check that a bound row shows the app name with the marquee selected, falls back to the logoapp drawable on a failed load, and fires the click handler from itemContainer.